Choosing an earlier stage from the level-select menu overwrites the saved progress. If a player has reached stage 12 and replays world 1, level 2, the saved stage drops to 2, and later stages become locked again. Replaying an earlier level should still start that stage, but the furthest progress reached must stay saved.

When a level is picked, MenuScreen sets canvas.stage to (world - 1) * 5 + level and saves that value under "Stage" with no condition. That is why replaying an earlier level lowers the saved progress. I keep canvas.stage as the picked stage, so the chosen level is the one that plays. Only the saved value changes: it becomes Math.max(canvas.stage, selectedStage). I'm assuming selectedStage holds the stage loaded from the store, which I still need to confirm. I could skip the save entirely when the pick is lower, but taking the max keeps a single write path. While in this code I also close the RecordStoreHelper that loads "Stage" for the menu entries, since it is never closed now.

In ProgressTest, after the existing pick of world 3, level 2, which reaches stage 12, the test should press the back key (-7) and return to the main list. It then picks world 1, level 2 and checks two things: the game plays stage 2, and "Stage" still loads as "12". The menu may still be sliding when state reaches 6, so the wait before moving should also require the AnimatedMenu offsetX to be 0. Otherwise the cursor moves may be lost.